The step invoker still decodes contract QR payloads into the old `ContractRequest` model type. That type has been renamed, so this file no longer matches the model package and probably won't compile. Mode 4 and the fallback path for unrecognised modes should decode into the renamed contract model. They should keep decoding and emitting exactly as they do today, so contract scanning keeps working.

Right now StepInvoker imports `model.ContractRequest` and uses it in two places. One is the mode 4 branch. The other is the catch-all branch whose comment says any unrecognised mode decodes a contract request exactly as mode 4 does. Both take the value as a Base64 string and decode it to UTF-8 JSON. They then build a Gson with `ContractAdapter` registered for the contract class, call `fromJson` with that same class, and emit the result to `next` if it isn't null. The contract model now goes by `ContractParams`, so the import and both class literals need to point at it. The class passed to `registerTypeAdapter` and the one passed to `fromJson` must stay the same class. If only one of them changed, Gson would quietly fall back to reflection and skip the custom adapter.

I'm only renaming types here, not pulling the duplicated decoding into a helper. That keeps this step a pure rename. Elsewhere, `ContractAdapter` probably needs to be typed to `ContractParams`, and whatever collects from `next` and matches on the emitted type will need updating too. I should check both. A test should feed a Base64 contract JSON through both mode 4 and an unrecognised mode and confirm a `ContractParams` is emitted with its fields filled in through the adapter.